Several Id classes, including the one in ProductEnergyAngleDistribution, answer isProducer by resolving their own class from a hard-coded package-qualified name string and caching it. This breaks silently on a rename or move and is needless boilerplate. isProducer should refer to the class in a way the compiler checks.

Right now ProductEnergyAngleDistribution's Id.isProducer checks a static field, productEnergyAngleDistributionClass. If it is null, it fills it through a local classForName helper that calls Class.forName on the string "janus.format.endf.data.energyangledistrib.ProductEnergyAngleDistribution" and turns a ClassNotFoundException into a NoClassDefFoundError. The outer class is always present wherever this nested Id is loaded, so a lookup by name is redundant. The string is also a hidden dependency that a refactor would not update. A class literal, ProductEnergyAngleDistribution.class, does the same job with a compile-time check. So the cache field, the helper and the comment that describes them can all go.

The same pattern shows up in UnknownDistribution, DiscreteTwoBodyRecoils, ChargedParticleElasticScattering, the decay spectra, the weighted-data classes and INTER_Line. I change them all the same way so none keeps a stale name string. classForName is static and package-private here, so I need to check that no other class calls these helpers before I delete them. A test should check that isProducer returns true for an interface the class implements and false for an unrelated one.